The app picker's search in AllAppActivity gives wrong results. Each query reaches the adapter's filter with a stray "*" added to the end, so typed text does not match app names as the user expects. Search should filter on exactly what the user types.

Right now onQueryTextChange passes s + "*" to appAdapter.getFilter().filter(). A comment says a trailing asterisk is appended to every query, but I need to check that AppSearchAdapter's filter treats "*" as a wildcard. If it matches plain substrings or prefixes, the asterisk is just a literal character that almost no label contains. Probably every non-empty query then finds nothing, and clearing the box still filters on "*". The fix is to pass s unchanged. I don't want to strip the asterisk inside the adapter instead, because that would hide the caller's mistake. The empty query should still bring back the full list.

The same edit moves the activity onto AppCompatActivity and switches AppInfo to app.model.AppInfo, matching the other activities and the new parcelable model. A test should type a partial app label and check that the grid shows that app. It should then clear the query and check that the full list comes back.